Logging an error through DTLog.e should never break the caller. When external storage is mounted but the SDK's log location under IMSDK.im/<package>/LOG cannot be used, for example because a plain file sits at that path, error logging should quietly give up and return.

DTLog.e writes errors to a file under the external storage directory, in IMSDK.im/ plus the package name plus /LOG. If something blocks that path, the directory cannot be made and the log file cannot be created. The current code probably goes on to open or write the file anyway, so an IOException or a null stream bubbles up into whatever code was only trying to report an error. A logger that throws while reporting a failure is worse than one that drops the message. I still need to check exactly where DTLog fails, but the fix belongs in the logger: when the file can't be created, stop and return.

The test should pin down this case. Mark storage as mounted through ShadowEnvironment so the file path is actually tried. Create the parent directories, then put a regular file at LOG and assert that createNewFile succeeds. Then call DTLog.e. The test passes if the call completes without throwing, so no further assertion is needed.